The test suite's Javadoc comments label classes and methods by "Job" numbers, such as "Job 4: Home Search" or "Jobs 4 to 7, their server part". Nothing in the code explains these numbers, so a reader has to guess what "Job 5" refers to. The comments should describe each test by the screen or feature it covers, for example the search, an author's quotes and wiki page, authors by country, or the Famous tab. That way the documentation stands on its own and stays meaningful even if the numbering outside the code changes.

In the search test class, the class Javadoc opens with "Jobs 4 to 7, their server part" and lists what it covers. Each test method's Javadoc starts with "Job 4:", "Job 5:", "Job 6:" or "Job 7:" before the actual description. The description after the prefix already names the screen: Home "Search", an author's "Get Quotes" tab and Wiki button, an author from a country's list, and the Famous tab. So the numbers add nothing a reader can use. They point to a numbering that the code never defines.

I'll drop the "Job n:" prefixes and keep the descriptions as written. In the class comment, "Jobs 4 to 7, their" becomes "The search screens'", so the sentence now reads "…server part: the search, …". I'm not renumbering or linking the jobs to a document, because a plain description is enough and needs no upkeep. The rest of each comment stays word for word, including the note that the server gives Anton Chekhov 55 more quotes under the topic Courage, because it documents the test data.

The same wording appears across the other test classes, and they need matching edits so no stray job numbers remain. The media test loses "Jobs 12 (video quotes) and 13 (picture quotes)", and the SMS, Info, proverbs and poems test loses "Jobs 8 to 11". The share, cards and settings test loses "Jobs 15, 16 and 17", and the favourites test loses "Job 14". The local database test loses its "Jobs 2, 5, 6, 7, 18" labels. Where the number was the only subject, as in "Job 5, the search button", I'll name the feature instead ("The authors' search button"). This only touches comments, so test behaviour doesn't change and no new test is needed. A text search for "Job " across the test sources should confirm that none are left.